The memory-bus code is hard to follow because its field and parameter names do not match what they hold. The BasicDisplay is stored in a field called `keyboard`, and the KeyMatrix is stored in one called `display`. The interrupt latch is called `cpu`, the tape port `timer`, and the printer latch `io`. The routine that writes a range into memory is named as if it reads one. The names should match the actual roles throughout the memory map classes, so that anyone working on the I/O decoding can trust them. Emulator behaviour must not change.

This file decodes the 0xE800–0xEFFF I/O window, and its names actively mislead. The base class stores the BasicDisplay in `keyboard` and the KeyMatrix in `display`. So the 0xEEC0 read calls `display.scanRow(bankSelect)`, which is really a keyboard row scan, and the 0xEE40 write calls `keyboard.setEnabled`, which really switches the display. The PulseLatch is called `cpu`, but it is only pulsed, cleared, given `delayTicks` and enabled, so it behaves like an interrupt line. The TapeDataPort is `timer`, although 0xEE00 starts and stops a motor and 0xEE80 moves data bits. The InputLatch is `io`, but it takes commands at 0xE802 and reports `outputLevel` at 0xE803, which fits a printer.

The two state fields have the same problem. `bankSelect` is the low nibble written at 0xEEC0 and fed to the row scan, so it is a key row, not a bank. `counter` never counts. It holds 255 or 127 depending on `setCpuMode`, and 0xEF80 reads return it, so it is a mode status. On the method side, the write path for regions 0 and 1 calls `readMemoryRange(src, …)` even though it copies data into memory. `readAll`'s `rawMem` flag actually picks the write-side view when true. `readRegion`'s parameters `r`, `index` and `subLength` describe nothing.

I'm choosing a pure rename. The alternative would be to rearrange the base constructor's parameter order so the types line up with the old names. That would touch every call site in a way that is much easier to get wrong than renaming. The fields live in the base class and the subclasses use them directly, so the rename has to happen across the base and every subclass at once. That means the new names are `interrupts`, `display`, `keyMatrix`, `printer`, `tape`, `keyRow` and `modeStatus`, with matching constructor parameters in this class, MemoryMap2 and MemoryMap. MemoryMap also keeps its own AttributeDisplay under the name `ioController`, and that should become `attributeDisplay` for the same reason. The base class's private assembler field is called `loader`, which is misleading too, so I'll tidy it while I'm there. Wherever a comment says "timer" and means the tape, it should say tape output or tape motor.

The main risk is the `keyboard`/`display` swap. When I rename, `display` moves from meaning the KeyMatrix to meaning the BasicDisplay. Any leftover `display.scanRow` would then land on the wrong type. The compiler should catch a type mismatch like that, but I will still check every use by hand rather than trust a search and replace. The positional `super(...)` calls keep their argument order, and only the names change. Anything outside these classes that reaches these fields or the renamed methods also needs a look.

Behaviour must stay identical, and several details need to survive the rename unchanged:
- `setRunning` is driven by address bit 5, not by the data.
- A read at 0xE802 still stores 0xFF.
- A read anywhere in 0xEF40–0xEF7F still sets `delayTicks` to 3.
- `writeBit(0xff >> 2)` still runs on both cold and warm init.
- A cold init still sets the key row to 0 and the mode status to 127.
- `readRegion` keeps its region ids and bounds, including region 4, whose upper bound follows `limit`.

A regression test should check the following:
- Writing 0xEEC0 with a low nibble selects the row that a later 0xEEC0 read scans on the key matrix, and bit 7 clear enables the interrupt latch.
- Writing 0xFF to 0xEE40 enables the display, and any other value disables it.
- Reads at 0xEF80 return 255 after `setCpuMode(true)` and 127 after `setCpuMode(false)`, and the latch is pulsed or cleared to match.
- Accessing 0xEE20–0xEE3F starts the tape and accessing 0xEE00–0xEE1F stops it.
- `readAll` with the flag false overlays the read-side values at 0xE800.